When the unbind-third-party-account response body is not valid JSON, the app fails instead of reporting an error. It should handle a malformed response the way it already handles network failures: show the usual error path and close the progress dialog.

The unbind request in UnBindOtherAccountModel sits in a try block. An empty response goes to onSetResponseError with code -2. The catch handles only IOException, which calls onSetResponseError with -1 and the exception message, then prints the stack trace. The body is probably parsed with fastjson's JSONObject inside that same try. If the server returns HTML, a truncated body or other non-JSON text, fastjson throws JSONException. That is a runtime exception, so it skips the catch and escapes the callback. The progress dialog is never dismissed, and the app may crash.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JSONException, and import com.alibaba.fastjson.JSONException. A malformed body then reports -1 the same way a network failure does. I'm not catching Exception, because that would hide real bugs such as a NullPointerException. A test should feed a non-JSON body and check that onSetResponseError gets -1 and the dialog is dismissed.